The client's screens hard-code their colours as raw hex values everywhere: the mod menu, the HUD editor, the screenshot browser, the title screen and notifications. The same dozen or so colours are typed out again and again. Changing one shade of the palette means hunting down every copy, and it is easy to miss one and end up with mismatched screens. I want every screen to take its colours from one shared, named palette. What the user sees must not change at all: same colours, same hover, selection and status states, pixel for pixel.

Right now ModMenuScreen builds every surface from literal ARGB ints. 0xFF07050F is the solid panel and input background. 0xFF100D1D is the header, sidebar, card and row fill, and 0xFF171223 is their hover or selected fill. The text colours are 0xFFF7F5FF for primary, 0xFFA29DC2 for muted and 0xFF656082 for faint. 0xFFF3059B is the pink accent, 0xFF5801CA is the violet end of the selection and slider gradients, and 0xFF221E35 and 0xFF322B4C are the two border weights. 0xFFF2600C is the "Disabled by server" orange and 0xFF3DDC84 is the "Active" green. HudEditorScreen, ScreenshotScreen, NotificationsModule and TitleMenuScreen repeat the same values. There is no single source of truth, so a palette tweak means editing many files by hand.

I'm going to route these through named constants on Theme, because Theme already owns the shared drawing helpers: panel, button, toggle, gradientH, withAlpha and nebulaGradientH. The names should describe roles, not hues, wherever a colour plays a role. That gives BG_SOLID, PANEL, PANEL_HOVER, TEXT, MUTED, FAINT, BORDER and BORDER_STRONG. Where a value is really a hue in a brand gradient, I keep a hue name: MAGENTA, VIOLET and, for the title screen, BLUE. Each one must be defined in Theme with exactly the old literal, and I need to check which of them Theme already has.

One value can carry two meanings, so I split it deliberately. 0xFFF3059B becomes ACCENT for focus outlines, hover text, the card's enabled outline and mode values. It becomes MAGENTA where it is the start stop of a gradient next to VIOLET, and for the default notification dot. 0xFF322B4C becomes BORDER_STRONG for outlines around inputs and swatches. It becomes OFF for the slider track and the dimmed block that stands in for the toggle on restricted or unavailable modules. The status colours get EMBER and LIVE. Both names in each pair start with equal values, so the output is unchanged, but the accent can later move apart from the gradient, and the off-state from the border, without touching the screens.

I'm leaving the translucent overlays as literals on purpose. That covers the 0x8807050F backdrop here, the HUD editor's 0x4007050F, the screenshot screen's 0xCC07050F and the notification card's 0xEE100D1D fill. Each uses its own alpha that doesn't match any palette entry, and turning them into constants would hide that choice. Places that already derive alpha, like withAlpha(..., 0x90) on the enabled outline or the pulsing title glows, keep doing so but take the constant as the base colour. withAlpha only replaces the alpha byte, so those results stay the same. Per-setting colours such as ColorSetting's swatch are user data and stay untouched.

The other files have to change together so that no stray copy of a palette value survives. That means the HUD editor's snap guides, outlines, labels and preset chips, the screenshot grid placeholders and outlines, the notification tone dots and text, and the title screen's glow gradients. Once these are done, a search for the old hex values in rendering code should turn up only the deliberate translucent literals.

A test should pin each Theme constant to its old ARGB value. That makes the refactor provably a no-op, and any later palette change becomes an explicit, reviewed edit. Checking that ACCENT equals MAGENTA and OFF equals BORDER_STRONG for now documents the split. A render or screenshot comparison of the mod menu in its grid, search-focused and settings states, before and after, would confirm that hover, selection, restricted and "Active" states all look identical.